The notification code carries small warts that static analysis flags. There is a redundant cast of a string resource to CharSequence, and the notification category is a bare "status" string literal. These should be cleaned up so the code reads clearly and avoids typo-prone literals, with no change in behavior.

Right now the builder in NotificationService casts getResources().getString(R.string.app_name) to CharSequence before passing it to setContentTitle. String already is a CharSequence, so the cast does nothing and lint flags it. The builder then calls setCategory("status"). That works, but a hand-typed literal can drift or be misspelled without warning. I will drop the cast and use NotificationCompat.CATEGORY_STATUS. It is the named constant the support library offers, and it says the same thing as the literal. Inlining the string differently would not fix either problem.

The same cleanup pass touches other classes. Several findViewById casts become unnecessary with generic findViewById, RollingAverage gets a typed List<Long>, a bare SDK 10 check becomes GINGERBREAD_MR1, and SettingsActivity loses an always-true result flag. Nothing here changes behavior. A test only needs to confirm that the notification still shows the app name as its title and still carries the status category.